The translation helper's two methods, one for Chinese and one for English, call the HTTP layer through short, unclear names: types like `an`, `ad` and `as`, and methods named `a` and `d`. Nobody can tell from reading them what request is sent. The rest of the networking code is being moved onto the standard okhttp3 API, so this class has to follow. Otherwise it will not build against the same library and will stay unreadable. Both methods must keep sending the same form-encoded POST to the Baidu translate endpoint and keep handing the reply to their existing callbacks.

Right now `translateToChinese` and `translateToEnglish` each build the same thing. They compute the sign as the md5 of appId, text, salt and key, then make a fresh client from `an`. They fill a form body through `ad.a_2` with the fields q, from, to, appid, sign and salt. They wrap it in a request through `as.a_2`, giving the endpoint URL and the body, then call `.d()`. Finally they enqueue it with a `ZhTranslateCallback` or an `EnTranslateCallback`. The only differences between the two methods are the "to" value, zh or en, and which callback they enqueue.

The other networking classes are being moved to okhttp3's `Interceptor`, `Request`, `Response`, `OkHttpClient` and `Cache`. This class needs the matching standard types: `OkHttpClient`, `FormBody.Builder` with `add` and `build`, and `Request.Builder` with `url`, `post` and `build`. It then runs the request with `newCall(...).enqueue(...)`. I am reading each opaque call by where it sits in the chain. The `.a(requestBody)` on the request builder becomes `post`, which matches a form being sent, and `.d()` becomes `build`. I am keeping the change a name-for-name translation. I am not merging the two methods into one shared helper or sharing one client with the API layer. That would change behaviour and mix a cleanup into what is meant to be a rename.

Both callbacks are handed to `enqueue`, so they must now implement `okhttp3.Callback` with `onFailure` and `onResponse`. I still need to check and convert them; this class will not compile until that is done. The md5 helper and whatever posts results back through the `Handler` should stay untouched, though I should check they do not touch the old types. The placeholder app ID and key stay as they are.

A test should pin down the request each method builds. It should use POST to the same translate URL. The form should carry exactly q, from=auto, appid, sign and salt, with to=zh or to=en as the method requires. The sign should still be the md5 of appId, text, salt and key. The URL is hardcoded and the client is created inline, so capturing the request is awkward. Probably the most practical check is on the built body and request, plus confirming that each callback receives the response.